The auth providers module supplies three AuthApi instances, one each for the US, CA and custom backends. It also supplies three LogoutApi instances for the same backends. None of these bindings is qualified, so Dagger sees duplicate bindings for the same type and cannot tell which region a consumer wants. Each regional auth and logout API needs to be injectable on its own, the same way the regional retrofit providers already are.

Right now provideAktivAuthServiceUS, provideAktivAuthServiceCA and provideAktivAuthServiceCustom all return a bare AuthApi. Each one pulls a NetworkRequest by @Named qualifier ("usRetrofitProvider", "caRetrofitProvider", "customRetrofitProvider"). The three provideLogOutApi* methods do the same for LogoutApi. The inputs are told apart, but the outputs are not. With three unqualified @Provides for one type, the graph has duplicate bindings, which probably fails at compile time, or at least leaves an injection point with no way to choose a region. I could merge them into one provider that switches on a region value at runtime. But the module already uses @Named to split the retrofit instances, so adding matching names to the outputs keeps things consistent and needs less change. I'll use usAuthApiProvider, caAuthApiProvider and customAuthApiProvider, plus the matching LogoutApi names.

Every place that injects AuthApi or LogoutApi now has to carry the right @Named qualifier, or it will fail to resolve. I still need to check those consumers, and the section of the module between the two hunks. A useful test builds the component and checks that each named AuthApi and LogoutApi comes from its matching regional retrofit.